The fisheye expand view has several rough edges around its lifecycle and animations. When a pan or move animation finishes, the last step never gets drawn, so the view can stop slightly short of where it should be until something else triggers a redraw. Starting an expand or shrink while one is already running stacks a second set of ticks on top of the first. Resetting the view before the surface has a size divides by a zero height. Each time the GL surface is recreated, the previous native render handle is leaked. All of these should behave correctly.

The move runnable in FisheyeExpandRenderer decrements remainingSteps first and then either posts another tick or, once finished, removes its callbacks and clears moving. Its own comment says the final tick posts no render request. That final tick still updates the position, so the last frame never reaches the screen until some unrelated redraw happens. The fix is for the finishing branch to call glView.requestRender() as well. I will update the comment to say that every tick renders, the last one included.

startExpandAnim resets animStep to 0 and, if the native start succeeds, schedules ticks. It never cancels ticks that are already queued. Calling it twice, or switching from expand to shrink partway through, leaves two runnables advancing the same counter. I would rather cancel both expandRunnable and shrinkRunnable at the top than add a "running" guard that rejects the new call. That way a new request replaces the current one, which is what a user tapping twice expects. The javadoc should say so.

In the reset path, the non-expanded branch computes normalZoom as surfaceWidth / surfaceHeight / 2. Before onSurfaceChanged runs, surfaceHeight is probably still 0, and the float division then yields Infinity or NaN, which spreads into zoom and zoomBase. I will only take that branch when surfaceHeight is non-zero and otherwise leave the zoom fields untouched. The later onSurfaceChanged should then set sensible values, though I still need to confirm that it reapplies zoom.

onSurfaceCreated overwrites m_ethread with a fresh CreateFisheye60Render handle on every surface creation, which loses the old handle. I will free it with FreeViewRender first when it is non-zero. The sibling FisheyeRenderer gets the same treatment in its onSurfaceCreated, and its stop path will now send StopCruise to native code.

Tests should pin down four things: a move ends with a render request, a double startExpandAnim yields one set of ticks, a reset before sizing leaves zoom finite, and a surface recreated twice frees exactly one handle.